Analytics tracking in this fragment still goes through the old tracker type, while the rest of the app is moving to a single shared event-dispatching abstraction. The paywall's tracking side effects should be sent the same way everywhere, so that every screen reports events consistently.

Right now `EvmeTraFragment` injects a `tracker` typed as `tracking.AnalyticsTracker`. In `handleSideEffect`, a `TrackSideEffect` is forwarded as `tracker.track(navigator, event.payload)`, and `navigator` is the injected `Analytics` instance. Other fragments and view models are switching their injected tracker to `app.tracking.EventDispatcher`, so this screen has to switch too. Otherwise it keeps depending on a type that is being retired, and Hilt would also have to keep providing it.

I am swapping the import and the injected field type to `EventDispatcher` and routing the call through `onEventSent(navigator, event.payload)`. Call sites that take a single event elsewhere gain an explicit `false` second argument. Here the call already takes two arguments, so I keep them as they are. I still need to check that `EventDispatcher` has an overload that accepts an `Analytics` plus a payload. The purchase branch is left alone. A test should verify that a `TrackSideEffect` reaches the dispatcher exactly once, with the same `navigator` and payload.